When an RSK file comes from a logger with an oxygen optode that reports concentration in µmol/l, the derived dissolved-oxygen concentration channel (DOC) does not come out as it should. Users expect that channel on reading the file, shown in ml/l, the default unit. Rinko and optode oxygen data should show derived oxygen channels just as the Oxyguard data does.

In `L2Dataset`, the optode concentration path clones the derived channel's type and casts the clone to `ChannelType`. The derived channel is an L2 channel, so its type is probably an `L2ChannelType` and not a `ChannelType`, and the cast probably fails before DOC is built. Declaring and casting to `IChannelType` removes that dependency, and the `ChannelType` import is then unused. The other thing to fix is in `L2ChannelMap`. Among the oxygen base types, only the Oxyguard saturation one is put before the parent lookups. Since `get(String)` turns a key that is not yet put into UNKNOWN, the derived Rinko and optode channels probably end up with UNKNOWN parents. So I create the Rinko, optode concentration and optode saturation base types and put them in that same early block.

While I'm in the Rinko paths, both call sites move to `computeRinkoOxygenConcentration(temp, sal, rinkoDOC)`. Each call sits behind an explicit null check on salinity, temperature and the Rinko value, so a missing input gives null and never reaches the computation.

For the test, I copy the RSK test file, rename its `pres00` channel to `doxy02` over JDBC so the second column reads as an optode concentration, and then read the file. DOC at each sample must equal 0.022392 times the raw value, within 1e-9.